The dual-output model runner is written against interpreter and tensor types whose names are unclear (an interpreter class called `a` with methods `h`, `p` and `r`, plus helper `Tensor`, `IntArrayProvider` and `MapFactory` types from an `unnamed` package). That makes the runner hard to read and keeps it tied to helpers no one else can build against. It should work with the standard public TensorFlow Lite interpreter and tensor-buffer API, as the sibling single-output runners should. Behaviour must stay the same: same buffers, output indexes 0 and 1, and the same returned arrays.

Today `prepare` takes an interpreter of type `a`. It reads input 0's type and shape through `h(0)` and the two outputs through `p(0)` and `p(1)`. Each type comes back as a plain int, and each output as an `IntArrayProvider`. It then builds three `unnamed.Tensor` objects with `Tensor.create(type, shape)`. In `run`, the Mat is converted to float values and pushed in with `tensor.loadArray(tensor.shape, inputValues)`. The code reads raw `buffer` fields, builds a linked map from output index to rewound buffer with `MapFactory.linkedMapOf`, calls `interpreter.r(inputs, outputs)` when an interpreter is present, and copies both output buffers into `outputValues0` and `outputValues1`. The meaning of `h`, `p` and `r` is only clear from how they are used. Nothing can be checked against the library's documented API.

The fix is to type everything against the public API. The interpreter becomes `InterpreterApi`, and `h`/`p` become `getInputTensor`/`getOutputTensor`. Those return `org.tensorflow.lite.Tensor`, and I write that name in full so it doesn't clash with the old helper name. `r` becomes `runForMultipleInputsOutputs`, which takes the same input array and index-to-buffer map. For storage I use `TensorBuffer` from the support library, so I drop the custom wrapper. `TensorBuffer` already gives the byte buffer, shape and flat size the code needs. The linked map can come from Kotlin's `MapsKt.linkedMapOf` instead of a one-off factory. The `LinkedHashMap` still keeps outputs in index order.

A few details change in ways that are easy to get wrong. Data types are now the `DataType` enum, not ints, so the local variables change type. `TensorBuffer.createFixedSize` takes shape first and type second, the reverse of `Tensor.create`. `loadArray` takes the values first and the shape second, the reverse of the old call, so I must swap the arguments, not just rename. Field reads of `buffer` and `shape` become `getBuffer()` and `getShape()`. I also have to keep the rewinds before and after the run, so the float views start at position zero. The null-interpreter path still reads the output buffers as they stand, and I leave that alone. The control flow around `branchState` and `branchCounter` is untouched; this is purely a type migration.

Other code has to move at the same time. `ModelRunner`'s `prepare` and `run` must take `InterpreterApi`, or this class won't compile against it. `NormalizingModelRunner` and `RawInputModelRunner` use the same `a`/`Tensor` pattern, so I convert them the same way, including the argument swaps. Any caller that builds the interpreter and passes it in probably needs a look so that it hands over an `InterpreterApi`. The build needs the TFLite support library for `TensorBuffer`.

Behaviour has some limits to watch. `TensorBuffer.loadArray` checks the value count against the shape's flat size. If a Mat's element count doesn't match input 0, that check now decides how the call fails, not the old helper. The output buffers are fixed-size from the interpreter's declared shapes, so a model with dynamic shapes would still need a resize step. That stays out of scope here.

A test should pin this down. After `prepare` on a model with one input and two outputs, the input and output buffers should match the interpreter's shapes and types. After `run`, the returned pair should hold output 0 then output 1 as floats, proving the index map and argument order are right. A test with a null interpreter should show that `run` returns the unmodified output arrays without touching an interpreter.